The constraint helpers all start by copying `scope` into a local named `constrainAs`, then use that alias for every link and dimension. The alias adds nothing and reads like a leftover. I want each helper to use `scope` directly, with layout behaviour left exactly as it is.

In `FullWidthBelowReference.invoke`, the first statement binds `val constrainAs = scope`. Everything after it goes through that alias: the top is linked 16.dp below `reference.bottom`, start and end are linked to the parent, and width is set to `Dimension.fillToConstraints`. The alias points at the same object as `scope`, so it only adds a line. The name also suggests the `constrainAs` modifier, which muddies what the parameter actually is.

I will remove the local and write every access against `scope`, including `scope.parent`. The same rewrite goes into the sibling helpers: `ParentTopStartFill`, `FillBetweenReferenceAndEnd`, `MatchWidthBelowReference`, `SquareAfterReference`, `TopBelowReference`, `TopBelowReferenceFlush`, both `ReferenceHeightStart` variants and `FillBetweenReference`. Keeping them consistent matters more than renaming the parameter to `constrainAs`, which would break the common `scope` naming. Margins, dimensions and comments stay as they are. There is no new behaviour to test, so the existing layout tests should still pass unchanged, and a build confirms that no `constrainAs` reference is left.